The splash screen misbehaves in several ways. If the configuration cannot be read from either source, the app crashes instead of telling the user, as it already does when there is no network. An interstitial order that names an ad id missing from the ad list can break the order. When two ads use the same network, the earlier one may be shown by the wrong adapter. And when several ads all fail to load, the splash never moves on. The user should always get either an ad, the main screen or a clear message.

Today `onPostExecute` calls `configuracion.isEnabled()` on whatever it receives. When both configuration sources fail, that value is probably null and the call throws. The no-internet case already has `showNoInternetDialog()`, and this is the same failure from the user's point of view. So I check for null first, show that dialog and return, before billing or ad loading starts. No main screen should be opened in that case.

When the interstitial list is built, each id in `config.getInterstitialOrders()[placementIndex]` is looked up in `adsById` and the result is added without a check. An id with no matching ad adds null, and later code that reads `getStatus()` or `getNetwork()` on it fails. The surrounding catch may hide part of this, but it would also cut the loop short. Skipping ids that are not in the map keeps every valid ad in its order. The banner and interstitial lists in `BaseAdActivity` need the same guard.

The wrong-adapter problem comes from `showAdNetwork`, which creates a new adapter for each ad and stores it in a single field per network, such as `admobProvider`. If two ADMOB ads are started, the field ends up holding the second adapter, and showing the first ad calls `showInterstitial` on an adapter that never loaded it. I could keep a list of adapters per network, or put the adapter on `Publicidad` itself, but that would change the model class for what is only screen state. A map from `Publicidad` to `AdAdapter`, filled just before each `loadInterstitial`, is a small, local change, and the show path can then use it for every network. I keep the per-network fields because other code in the activity may still read them.

The map has two weak points I need to check. It relies on `Publicidad`'s equals and hashCode. If those are identity-based, that is fine, because the same instances flow from start to show. If they compare fields, two ads with identical fields would share one entry. `replaceAd` also needs a look: if it swaps in a new object rather than changing the status, the lookup would miss. DUMMY ads never enter the map, but they should never reach the LOADED state either.

`onAdLoadFailed` only leaves the splash when `ads.size() == 1`. With two ads that both fail, nothing ever calls `openMainScreen()` and the user is stuck. The rule I want is to leave once every ad in the list has the FAILED status, and to keep waiting while any other ad might still load. This assumes each ad already has a non-null status by the time another one fails. I need to confirm that, since `equals` on a null status would throw. The same per-ad map goes into `BaseAdActivity` for banners and interstitials.

Tests should pin down the following. With two ADMOB ads where only the first can load, the first is shown and closing it leads to the main screen. A single failing ad and two failing ads of different networks both reach the main screen without showing an ad. Configuration that cannot be read from either source shows the dialog and starts no activity.